The Javadoc in the entity classes is written in Polish, so contributors who don't read Polish can't follow what the classes and their key forms mean. Translate these comments into English, keeping what they say the same, so the documentation is readable to the whole team.

AbstractGroupCase2ParticipantPK carries two Polish Javadoc comments. The class comment says it is the shared part of the key for a case-group-to-participant link and for the archived link: the participant and their role, with the group held by the subclass. The toString comment says it produces the key's JSON form, which the link's setValue(String) reads back. Sibling classes such as AbstractCaseDocumentPK, ResourcePK and GroupCase2Participant are getting the same treatment. Their wording ("common part of…", "JSON form of the key, read back by…") is the phrasing to match so the package reads consistently.

I am only translating. No annotation, signature or behaviour changes. The JSON example {"groupCaseId":1, "participantId":2, "role":"R"} stays exactly as written because it documents real output. The {@code setValue(String)} reference stays too. Since nothing executable changes, there is nothing new for a test to pin down. Existing tests of the toString format should still pass, and a build with Javadoc generation checks that the markup is still valid.